The command handlers in the library screen and the book list screen call private methods whose names do not match what they do. The search command calls a method named for the bookshelf, help calls one named for bookmarks, download center calls one named for settings, and the message center is reached through names about downloads or history. The bookshelf screen is held in a field named after a player, and category ids are passed around as "param1", "request" or "keyword". Please rename these so each name says what it does. Nothing the user sees should change.

Today the library screen's command dispatch is hard to trust. When `cmd` is `UiResources.bookshelfCommand` it calls `togglePlayer`. `myAccountCommand` goes to `openRecommend`, which builds a `MyAccountScreen`. `downloadCenterCommand` goes to `showSettings`, which gets `DownloadCenter.getInstance()`. `bookNewsCommand` goes to `openDownloads`, which reloads `MessageCenter`. `helpAboutCommand` goes to `showBookmarks`, which shows a `HelpScreen`. `searchBookCommand` goes to `openBookshelf`, which starts `SearchActivity`. The bodies do the right thing. Only the names are wrong, and that makes it easy to wire a command to the wrong method later.

The same drift shows up in the fields and parameters. `playerScreen` holds the `ScreenFactory` instance that `togglePlayer` loads with the books from `AppContext.settings` and shows, so it is really the bookshelf. `buildCategoryUrl(String param1)` appends the value after `&cat=`, so the argument is a category id. In the book list screen, the `StringPair` taken from `arguments` is a category: its `name` becomes the title and its `value` goes into `buildSearchUrl` as `keyword`, yet it is appended as `&catid=`. The book list screen also calls `openSettings` for the download center and `openHistory` for the message center.

I plan to rename each private method after the screen it opens. I will give the two screens the same names for the download center and message center handlers, so both dispatchers read the same way. I could restructure the dispatch, for example with a map from command to action or an else-if chain instead of the separate `if` blocks. But that would change control flow in code I only want to make readable, so I will leave the structure alone. I will keep the `doNothing` branch for `communityCommand`, the `reloadCategory` branch for refresh, and the empty community and read-settings branches in the book list screen.

Most of these are private members, so each rename stays inside its class. `buildSearchUrl` is protected, though, so a subclass might override it. Renaming only its parameter does not affect overriding, and the method name stays the same. The `loader`, `url` and `currentPage` handling also stays as it is. Before I pick each new name, I need to check that the class has no existing method or field with that name, or the rename would clash or shadow it. I also need to confirm that nothing looks these members up by string.

The bookshelf toggle needs care because the field appears in several places. It is checked for null, shown, assigned from `ScreenFactory.getInstance()`, and shown again. I must rename every one of these together. Otherwise a stray old reference breaks the build or leaves the cached screen unused. The check on `AppContext.preferences.getCurrent() instanceof ScreenFactory` that calls `back()` stays as it is.

Since nothing should change at runtime, a test should pin down behaviour, not names. Each menu command on both screens should still open the same screen as before: bookshelf toggles `ScreenFactory`, account opens `MyAccountScreen`, download center opens `DownloadCenter`, book news opens `MessageCenter`, help opens `HelpScreen`, and search starts `SearchActivity`. The URLs should also stay byte-for-byte the same. The category URL still uses `library.action?` followed by `&cat=` and the id. The book list URL still uses `search.action?`, `&cat=novel`, `&catid=`, `&pageidx=` and `&numperpage=` in that order, for the first page and for paging through `targetPage`.